The mapper that turns server worlds and stored world rows into domain models no longer builds against the current server message classes and the current database and Kotlin library calls. Worlds now come as `app.world.World`, whose fields are read through snake_case accessors. Several calls in the mapper use short, unclear names that resolve to nothing readable. I want the mapper to compile against these classes and to read clearly, with its behaviour unchanged: the same defaults for missing template, thumbnail and notification settings, and the same member and privacy mapping. It should also be testable without a real store.

Right now the mapper imports its server world type from `api.proto.world.World` and reads it through camelCase getters such as `getTemplateId`, `getThumbnailUri`, `isCustomThumbnail`, `getOwnerId`, `getPrivacyType` and `getNotificationSettings`. The world type the server layer now hands over is `app.world.World`. Its accessors follow the field names directly: `getTemplate_id`, `getThumbnail_uri`, `is_custom_thumbnail`, `getOwner_id`, `getPrivacy_type`, `getVisits_count`, `is_building_allowed`, `is_featured`, `getNotification_settings`. The nested `NotificationSettings` exposes `is_online_notification_enabled`. Until I switch the import and rename every read, `fromProto` cannot compile.

The rest of the file has the same kind of problem in a different form. The relation and query calls go through names like `c()`, `m(...)` and `C0(...)`, and the Kotlin helpers go through `kotlin.w.p.i()` and `kotlin.w.p.t(...)`. These names are unclear. `C0` also appears twice with two meanings: on the `QueryBuilder` it adds an equality condition, and on the built query it fetches the first match. I read each call in context and replace it with the named API it performs. The relation read becomes `getTarget()` and the relation write becomes `setTarget(...)`. The builder condition becomes `equal(...)` and the query call becomes `findFirst()`. The empty list becomes `CollectionsKt.emptyList()` and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. `findFirst()` is generic, so I cast its result to `WorldTemplateData` before passing it to `setTarget`.

I am not reshaping the logic while doing this, although the code tempts me to. The null handling in `toDomain` looks clumsy, but the comments record the behaviour I must keep. A missing template relation gives an empty template id. A null thumbnail string parses to an empty Uri, not null. Missing flags default to building allowed, not featured and notifications enabled. In `fromProto`, any exception while parsing the thumbnail is logged and replaced with `Uri.EMPTY`. Null notification settings leave online notifications enabled. In `toData`, when no template matches, `findFirst()` returns null and that null is still passed to `setTarget`, as before. A rename-only pass keeps all of these intact.

Member mapping also changes name. Each `Profile` in `getMembers()` currently goes through `ProfileData.Companion.fromProto`. The matching factory is now `fromProfile`, taking `app.profile.Profile`. I still need to check that it exists with that signature and converts members the same way. `Companion.toDomainPrivacy` should accept the new `World.PrivacyType`; that also needs a look.

The same cleanup is needed in the neighbouring mappers. `StickerMapper` uses the same short query and relation calls and refers to `PersonalizationDataInfo`, which becomes `PersonalizationDataEntityInfo`. `TemplateMapper` reads a hash type that becomes okio's `ByteString` and uses snake_case template accessors. I will do those in the same pass so the mapper package builds as a whole.

A test should pin down `fromProto` on a server world with no store. It can construct the mapper with a null box keeper and a `World` built with named arguments: public privacy, one member profile with a nickname, a thumbnail URL, a visits count, building allowed and no notification settings. It should check:
- the privacy maps to `WorldModel.PrivacyType.PUBLIC`;
- the member ids and nickname come through;
- the visits count becomes `visitorsCount`;
- online notifications default to enabled.

Checks on the thumbnail Uri and the owner flag would also help. The store-backed `toData` path needs a real box and belongs in a separate test.